The ad callback interface names its full-screen ad parameter `id`, even though it receives a whole FullScreenAds config and not an identifier. The code that uses it has similar vague or misspelled names. The names should say what each value actually is, so readers aren't misled.

Six of the seven methods of AdCallbacks take a FullScreenAds, and the interface's own comment says each event carries the config it belongs to. Yet the parameter is called `id`, which suggests a number or key. Implementers also read this value for more than identification. LoadActivity.loadAd reads getAdsName from it to choose a network. I'm renaming the parameter to `ad` in all six full-screen methods. onBannerFailed takes no argument, so it stays unchanged. Parameter names in Java interfaces don't bind implementations, so nothing is forced to follow. Behaviour does not change and no test can pin a rename.

For consistency I'm also tidying the code that uses these callbacks. In LoadActivity, `ads` becomes `ad`, and `uri2` and `intent2` become `uri` and `intent`. In AdMobAdapter, `mAdView` becomes `adView`. In BaseAdActivity, `adsindex` becomes `adsIndex` and the misspelled `addKey` becomes `adKey`. I'm also renaming `firstLoad` to `firstBannerFailure`, because the flag only tracks whether the second-banner fallback has run. It has nothing to do with loading. Compiling the project is the check that all of these renames are consistent.